Generated layout code at several call sites needs to write a layout node's composite key hash while that node is being composed. Today this class only offers the toString builder steps, so those call sites have no shared helper to reach. I want one here that sets the hash on first composition and whenever it changes.

Right now hn2 is a private-constructor holder of string-building steps. One starts a builder with five parts, one appends four more, and one finishes with two parts and returns the text. Nothing in it touches composition. The call sites that update a node's composite key hash pass an int hash, the composer, the setter as a Function2, and the composer a second time, because the node update passes it twice. They need a static entry point with exactly that shape. HashUtils and SharedUtils are gaining the same method under other names, so I am matching their signature and behaviour rather than inventing a new one.

The method u boxes the hash with Integer.valueOf and hands it to NodeUpdater.set along with the setter and the first composer. NodeUpdater.set should then apply it on first composition or when the value changed. I ignore the second composer. I also need the Function2 import and an update to the header comment. A test should check that the setter runs on the first composition and again on a changed hash, but not when the hash is unchanged.